The shop's referral option uses no server-controlled wording. The text a player shares when inviting friends from the shop, and the line the shop displays about that invite, should come from the server sync. That way the copy can change without shipping a client update.

ServerSyncClient already parses the sync response field by field. Each optional value sits behind a jsonObject.has check and is stored into gamePrefs, for example fbInviteRequiredToEarnCoin and leagueRemainingTime. Nothing in it handles the shop referral's share text or its display line. I'll follow the same pattern. When shopInviteText is present, I store it and also shopInviteDisplayText, since the server sends both together. I gate both on the one key because the two belong together. The catch is that if the server ever sends shopInviteText without the display key, getString throws JSONException. That needs a look at how the surrounding try block handles that failure.

This also needs the two new JsonKeys constants, plus matching setters and getters in the game prefs. The shop screen then has to read those prefs, probably falling back to default copy when nothing has synced yet. A test should feed a sync payload with both keys and check that both prefs are stored. It should also check that a payload without them leaves the prefs untouched.